The test search list misbehaves in several ways. If loading a test fails with an unexpected error, or a test download stops with an error, the list stays stuck in the "downloading" state and the user cannot try again. When the comments request comes back with a server message, the user never sees it. Tapping a test whose attempted status is missing can crash the app. And a downloaded test's mock flag and language are never actually saved locally. Each of these should behave sensibly, so the user can retry, read server messages and start downloaded tests reliably.

In the adapter, the test-loading path catches a generic Exception and only prints the stack trace. Whatever set `testDownloading` earlier is never undone, so the adapter still thinks a download is running and the rows keep their downloading look. The download listener's `onStopped` has the same gap. It always deletes the zip, and when `i != 0` it cleans the `test_json` and `ttaken_table` rows for `currentTestId`, but it never clears `testDownloading` or the item's downloading flag. In both places I want to reset `testDownloading` to false and refresh the list. `onStopped` probably fires off the main thread, so there I post the UI work through `runOnUiThread` on the context cast to Activity. In that block I also call `setDownloading(false)` on the item at `pendingPosition`, guarded by a null check and a size check, because the list may have changed or been cleared while the download ran. I could reset only the global flag, but then the row would still render as downloading. That is why I clear the item as well.

The comments response handler calls `CommonUtil.toLowerCaseEn` on the server "message" and throws the result away. That looks like the wrong helper was picked. I will show the message with `CommonUtil.showSimpleDialog(context, "", message)` so the user actually reads it.

In the click handler, `testAttempted.equalsIgnoreCase("N")` throws if `testAttempted` is null. I do not have the first branch's condition in front of me, so I still need to check how that branch handles null. I will treat null as not attempted and let it into the "N" branch, which checks for local JSON and opens TestInfo or starts a download. In the local-JSON case the code builds a ContentValues with `isMock` and `language` and then never uses it. I will write it to `test_json` with `database.updateWhere`, using parameterized `test_id = ? AND user_id = ?`. I still need to confirm that `updateWhere` exists with that signature on the database helper.

For tests, I want to cover these cases. An exception during load leaves `testDownloading` false and the list clickable. An `onStopped` with a nonzero code clears both the global flag and the item at `pendingPosition`, and it does not crash when `pendingPosition` is out of range. A server message in the comments response appears as a dialog. Clicking an item whose attempted status is null follows the not-attempted path. A downloaded test's `test_json` row ends up holding the current `isMock` and `language` values.